The artwork screen's code is harder to read than it should be. The handler for the done button is named as if it cleared something, while it actually enters or leaves selection mode. The multi-share block also spells out fully qualified Android class names, unlike the code around it. Clean this up for readability, with no change in what users see or how sharing behaves.

In ArtworkFragment, doneButton's click listener calls a private method named onClearClick. Its own comment says the same button both enters and cancels selection mode, and it calls galleryAdapter?.toggleSelectionMode(). So "clear" misdescribes it. Every sibling handler is named after its button (onSelectClick, onNavClick, onDeleteClick), so onDoneClick fits that pattern better than a name describing one half of a toggle. The rename touches only the declaration and the single listener wiring in this file. Since it's private, nothing outside should reference it, though a quick search is cheap.

In the multiple-selection share branch, the list is typed ArrayList<android.net.Uri>, and the code uses android.content.Intent.ACTION_SEND_MULTIPLE and EXTRA_STREAM even though Intent is already used unqualified in that same block. I'll shorten these to Uri and Intent. That probably needs a Uri import, so I should check the imports before building. Behaviour is unchanged. I'd verify manually that toggling selection with the done button still relabels it and that sharing several images still opens the chooser.